The filter screens pass their tap handlers as standard Kotlin function values. The shared chip and selectable-button composables only accept the app's own callback type, so those screens cannot use them as they are. Both composables should accept a Kotlin function value, with behaviour unchanged.

Today FilterChip takes a G3.a_2 onClick and forwards straight to SelectableButton, which also takes G3.a_2. The new filter helpers, such as the chip wrapper in FilterChips and the discover panel code, hold their callbacks as kotlin.jvm.functions.Function0, so calling the existing signature from them does not line up. I am switching FilterChip's onClick parameter to Function0 and adding a SelectableButton overload that takes Function0. Both cast to G3.a_2 and call the existing SelectableButton. I am not rewriting SelectableButton itself, so its body and any callers that already pass G3.a_2 stay as they are.

The cast only works if the Function0 passed in actually implements G3.a_2. Otherwise it throws ClassCastException at call time, so I need to check the runtime callback types. Overload resolution also needs care. An argument that is both types could make the call ambiguous at compile time. Existing FilterChip call sites passing G3.a_2 probably still compile only if that type is a Function0. A test should invoke FilterChip with a lambda and confirm the click reaches onClick.